The test helper that opens a main-screen tab does its own sign-in and its own wait for the first tab. It does not wait for the app to take the user's language from the server and recreate the screen. Tab tests can therefore act on a main activity that is about to be replaced. The helper should get the same fully settled main screen that other tests use.

Today openTab sets the company to paid with server.setPaid("STANDARD") and calls signInOnScreen. It defines a local main() that casts launcher to MainActivity and waits only until the fragment in binding.container is resumed. Then it taps the tab's menu item. The shared mainScreen helper now also waits for the default locale to match the seed user's language and for the drawer header's user name to be filled. That matters because the app recreates the screen once it learns the language. A tab picked before that recreation can belong to an activity that is going away, so waitFor can catch a stale fragment or never see the tab at all.

Patching the extra locale condition into this file would copy mainScreen and let the two drift apart again. Instead I call mainScreen(), whose default tariff is already "STANDARD", and use the shared main property in place of the local cast. The imports of signInOnScreen and MainActivity go, replaced by main and mainScreen. The tab tests that use openTab, such as the shift report and sale statistics ones, are what should confirm this. They should open their tab on the recreated activity.